When one set of pending transactions is replicated to several targets together, the sync-id range of that set is loaded for the first target only and then applied to every target. If another target's range for the same set differs, that target gets the wrong slice of changes. Also, when a large set is split into pieces, auto-commit on the target connection is not restored after the last piece, so the connection keeps auto-commit off. Each target should receive exactly its own range, and the connection should end up with auto-commit back on.

In the synchronize loop I group pending transaction sets by id and collect the targets that have not failed. Then loadTxSetSyncIdRange is called with targetKeys of the first target only, and the resulting range drives loading for all of them. Nothing checks that the other targets agree on that range. The fix is to load the range per target and compare it with Arrays.equals against the first one. A target that differs is taken out of this set's group and put into a deferred set. It then has to be skipped for all later sets in this run, not only this one, because applying a later set before the one it missed would break ordering. It picks them up in a later synchronize. I walk txSetTargets backwards from the end down to index 1 so that removing by index stays valid. The first target is the reference and stays in the group, so the group never becomes empty here. I prefer this over loading changes separately per target: it keeps the shared per-table load for the common case and costs one extra range query per extra target.

The second problem is in the apply path. oldAutoCommit is read from targetDBConn.getAutoCommit(), which is probably restored in the finally block. For a later piece of a split set (txWithPartialChanges and not firstPartialTxSet), the first piece has already turned auto-commit off, so the value read back is false and off gets "restored". I treat that case as true, which is the JDBC default, so the connection is on again after the final piece.

Tests should cover two targets with equal ranges (both applied together), two with different ranges (the second is deferred for this set and every later set in the run), and a split set, checking that auto-commit is on after the last piece.